The main file-tree window class is called a "panel", but it is really a top-level window. The window-close listener even names its reference "frame". The misleading name confuses anyone reading the code. It should be renamed to say it is a frame, with every use updated so the build stays clean.

Today `FileTreeCellRenderer` keeps a `FileTreePanel` reference and takes one in its constructor. It also calls `FileTreePanel.class.getResource` to load the folder and leaf icons from `iconPaths`. `WindowCloseAdapter` extends `WindowAdapter` and holds the same type in a field called `frame`. So the class is used as a window, and "Panel" is the wrong name. I'm renaming it to `FileTreeFrame`. The other option is to leave the name and add comments, but that keeps the confusion at every call site. A plain rename is cheap and makes the code say what it means.

The one behaviour I need to watch is icon loading. `Class.getResource` resolves relative paths against the class's package. As long as `FileTreeFrame` stays in the same package as `FileTreePanel`, the lookup should resolve the same way. Beyond this renderer and `WindowCloseAdapter`, every other reference still needs updating: the class declaration and its source file name, wherever the window is built, and probably the applet controller. A compile catches any I miss. A quick check should confirm that the tree still shows its icons and that closing the window still goes through the adapter.